When a VideoViewGl is released and then set up again with initial(), the old root layout stays attached next to the new one. The view ends up holding two stacked layouts instead of one. A released view should be reusable and hold only the freshly built layout.

Right now release() clears the initialled flag so that initial() can run again. It leaves the existing child views attached, and its own comment says so. initial() then builds a new RelativeLayout into mRootLayout and presumably adds it as a child. The earlier root layout remains a child of the FrameLayout, so a release followed by a second initial() leaves two layouts stacked, with the stale one still there. I could strip children inside release(), but that changes what release() means for callers who only release and never set up again. It is simpler to detach the previous mRootLayout at the start of initial(), just before the new one is built.

removeView with a null argument, which happens on the very first initial(), should be harmless in FrameLayout, but that is worth confirming. I also update the comment in release() so it says the children stay attached until the next initial() replaces them. The test builds a plane-mode view, calls initial, release and initial again, and asserts that getChildCount() is exactly 1.